The main menu has no domain layer or presenter wired into the menu's dependency graph. Its screen cannot get its state: the driver, balance, crew states, shift, waybill and photo inspection. We want the main menu to build its state from the repository and expose it through the interactor, the way the dashboard and order statistics already do. Then the menu can actually show and act on that data.

The menu's Dagger module already binds each feature's interactor to its model and its repository interface to its implementation, for example DashboardModel and DashboardRepositoryImpl, and OrderStatModel. The main menu now has a model that implements MainMenuInteractor, and a MainMenuRepositoryImpl with an @Inject constructor that takes the networks and AppPreference. The presenter asks for a MainMenuInteractor, and the model asks for a MainMenuRepository. Neither interface is bound, so the graph can't satisfy the presenter. That probably fails at compile time once the presenter is injected somewhere.

I'll add two @Binds methods next to the existing ones. Interfaces are what the module uses everywhere else, and a @Provides method building the model by hand would only duplicate what @Inject constructors already give. The imports go in beside the dashboard ones. One thing to check: every network the repository needs, such as CrewStateNetwork, ShiftNetwork, PhotoInspectionNetwork and WaybillNetwork, must already be provided somewhere in the graph, or the build still fails. A Dagger graph build or compile of the component that injects MainMenuPresenter is the test that pins this down.